The tab setup in MainActivity is hard to read because its Intent fields carry names unrelated to the screens they open. buyIntent launches the home screen, prizeIntent the expert list, userIntent the messages screen and moreIntent the "me" screen. setupIntent also copies mTabHost into a local variable for no reason. A reader matching tabs to activities has to translate every name. The fields should be named after the tab and activity they serve, with no redundant locals. Behaviour must not change.

In MainActivity, prepareIntent builds four Intents. buyIntent targets NewHomeActivity, prizeIntent targets NewExpertListActivity, userIntent targets MessageActivity and moreIntent targets MeActivity. setupIntent then assigns getTabHost() to mTabHost, copies it into a local localTabHost and adds one tab spec per Intent under TAB_TAG_HOME, TAB_TAG_ZJ, TAB_TAG_MESSAGE and TAB_TAG_ME. The names say nothing about the screens they open, so pairing a tag with its Intent means reading prepareIntent each time. That is how mistakes creep in when tabs are reordered.

I'll rename the fields after their destinations: homeIntent, expertIntent, messageIntent and meIntent. I'll also drop localTabHost and call addTab on mTabHost directly, since the local only aliases the field that was set one line above. I could rename the tab tags to match as well, but they already read clearly and other code may refer to them. I'll keep the renames to the private fields. Tab order, tags and target activities stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. I still need to check the rest of MainActivity, which I'm not touching here, for any other use of the old names, for example in tab switching or the click handlers. The same cleanup is going into nearby classes: curSelExpertId becomes curSelExpertType, a comparison against 1 is replaced with EXPERT_TYPE_EXAM, and some needless casts are removed. A test should confirm that the four tabs are still added in the same order, each under its tag and launching the same activity as before.